When a user agrees to watch over mobile data, the network tip dialog saves that choice under hard-coded preference keys. If those keys differ from the ones the player uses to look up the choice, the consent is lost and users get prompted again. The dialog should save the choice under the player's shared keys.

In NetworkTipDialog's confirm handler, the user's consent is saved through SpUtils.putBoolean. For Type_Video and Type_MicroClass it uses the literal "mobile_data_video", and for everything else it uses "mobile_data_live". The code that later reads this flag probably goes through named keys in Constants. Two copies of the same string can drift apart, and if they do, the dialog writes a key nobody reads. I'll switch to Constants.IS_CAN_USE_MOBILE_DATA_VIDEO and Constants.IS_CAN_USE_MOBILE_DATA_LIVE and add the import for com.almevel.lib_liveplayer.live.Constants.

I still need to check what those constants hold. If their values differ from the old literals, users who agreed earlier will be asked again, which is acceptable. The switch on type, the default branch, and the listener callback afterwards stay as they are. A test should confirm that after tapping confirm for each type, the flag read back under the matching Constants key is true.